The page layout manager no longer compiles. Song's files and anchors lists are now read without element types, so each element comes back as a plain Object. The manager treats those elements as PdfDocumentState and Anchor in several places: the modification check, the annotation scans, link-following on page turns, per-page zoom, page-count reconciliation and the layer count. The code needs to compile again with exactly the same runtime behaviour, so that reader features such as zoom, links and annotations keep working.

Today, PageLayoutManager reads Song.files and Song.anchors as if they were typed collections. It assigns song.files.get(i) or song.files.get(0) straight to a PdfDocumentState, and s.anchors.get(np) straight to an Anchor. It also runs enhanced for loops over s.anchors with an Anchor loop variable. Those places cover a lot of ground: the lastModified check over local files, the two loops that walk every anchor's AnnotationList in the sorted setlist, the two next-page routines that look for an anchor with a link, the zoom lookup that picks landZoom or zoom, the two page-count sync paths that clear annotations after adding pages, and the maximum-layer count.

The cause is that these collections now seem to be raw. Calls like song.anchors.size() still compile, so the fields are still list types, but get() and iteration now hand back Object. Every typed assignment and every typed for-each in this file therefore fails. The neighbouring code points to a cast-at-use pattern. LinkController is being adjusted the same way for sb.children and song.smartButtons. This file already does it too: it casts annotations.layers to a raw ArrayList before calling size(). I'll follow that pattern and not try to put generics back on the model here. Restoring element types on Song would touch the model and everything that builds it, which is a larger change than fixing the call sites.

For single-element reads, I'll cast the element: (PdfDocumentState) for files and (Anchor) for anchors. For loops, I'll cast the collection to ArrayList<Anchor> so the loop variable keeps its type and the loop bodies stay as they are. Casting to ArrayList assumes the runtime object really is an ArrayList, and I still need to confirm that wherever Song fills these fields. If some path stored a different List, the loops would now throw where they previously iterated. The casts are unchecked, so the compiler will only warn. If a list ever held something other than an Anchor or PdfDocumentState, the failure would surface as a ClassCastException at the read. That is the same point where the old typed code would have failed, so nothing new is introduced.

Behaviour must not drift. The zoom path still guards with pageInSong < song.anchors.size() before the read, and still divides the chosen zoom by 100. The next-page routines still check nd != null and nd.link != null. The sync paths still compare song.pageCount with the reported count, read file zero, and clear annotations only when pages were added. The layer count still starts at one and takes the larger of that and each anchor's layer count. None of these conditions change; only the types at the access points do.

Other files need the same treatment as part of this effort. LinkController needs casts for its MIDI command and smart-button loops. Classes such as PageSeekController, AutoScroller and SwitchRunnable are moving to renamed members, for example viewState, pageInSong, activityHost and getFile. After this file, I'll have to search the rest of the project for remaining typed reads of files, anchors and children.

For tests, the first goal is a clean build of this class. Beyond that, the tests should fix observable behaviour in place. One should check that the zoom factor for a page index inside the anchor range matches the anchor's zoom or landZoom divided by 100, and that an index at or past the anchor count gives 1.0. Another should check that a song whose reported page count grows gets its annotations cleared on every anchor. A third should check that the maximum-layer count over a song's anchors is unchanged from before.